In PencilAudioAdapter3, and in several sibling adapters and screens, a value is stored in a local variable only to be returned or used once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

Today, `onCreateBinding` in PencilAudioAdapter3 calls `super.onCreateBinding(inflater, layoutId, viewGroup)`, stores the result in a local `binding` typed as `ViewDataBinding`, and returns it. The explicit type repeats the function's declared return type. The local is never read or changed in between, so it does nothing. The override as a whole does nothing beyond the superclass either. Removing it entirely is tempting, but keeping it is the smaller step and leaves an obvious place to customise the binding later.

The same pattern shows up in PencilPicAdapter, PencilAudioAdapter and PencilAudioAdapter2. It also appears in the `classStartTime.set` call in ClassDetailViewControl and in the repeated `textureView1` lookups in ClassVideoActivity, so I'll apply the same inlining to all of them. Evaluation order and call count stay the same, and nothing is reused, so behaviour can't shift. No new test is needed. Existing adapter binding should keep working, and compiling confirms the inferred type still matches the declared return.